The editing screens and other callers (color splash, blur, background removal, AI removal, avatar limits, video player, wallpaper) still use the old media dialog class. The dialog type needs to move to its replacement everywhere, so every screen shows the same current dialog and the old class can eventually be retired.

In ColorSplashActivity, the dialog import and the public `dialog` field are both typed as MediaDialog. Other code writes to this field, for example ColorSplashRunnable, which builds a dialog from the activity, a ColorSplashRunnable with kind 6 and UnitSupplier.THREE, and then assigns it. So the field type and the type that callers construct have to change together, or the assignment stops compiling. The fix here is a straight type swap to MediaDialog2 on the import and on the field. I am not adding an adapter or a shared interface, because each caller constructs the dialog directly and a swap keeps every use plain.

Other files have the same field or construction: BlurEditActivity, RemoveAIEditActivity, RemoveBgActivity, BlurBgActivity, AvatarLimitLambda, VideoPlayerClickListener, WallpaperActions, BlurBgClickAction and StepAction. They all need to move in step. I still need to confirm that MediaDialog2 accepts every constructor form used by these callers and still behaves as a Dialog, since StepAction reads the field as one. A test should check that the color splash failure path stores a dialog and does not show it when the activity is finishing.